A task stored without an assignee breaks the screens that list tasks. When one of the participants is missing, building the task list fails: the unconditional name lookup dereferences a null participant. This happens in the share-to-task picker and in the main TaskForce list. Such a task should still appear. It should show its owner's name and leave the next-user name empty. The rest of the list should load normally, so that users can still see the task and share files into it.

In PickTaskAdapter, the loop that builds allTasks sets taskData.owner and taskData.assignee from the task's participants. It then always calls CollaborationHeart.getDirectoryRepository().getUser for both of them, using taskData.owner.userId and taskData.assignee.userId. If a task has no assignee on record, taskData.assignee is probably null, and reading .userId throws before the task is added. The whole list then fails to build. The owner lookup has the same exposure. I guard each lookup separately with a null check on the participant. ownerName or assigneeName then simply stays null, just as it does when a lookup fails. getView already shows whatever those fields hold, so a missing participant reads as an empty name. The comment needs updating to say this.

I could substitute a placeholder participant or skip tasks that lack an assignee. But skipping hides real tasks from the picker, and a fake participant would send a bogus lookup to the directory. Leaving the name null matches the existing failure path. The log line inside onFailure still dereferences taskData.owner or taskData.assignee. That is fine inside the guard, because the callback only runs when the participant existed. TaskAdapter has the same problem: it calls assigneeId.equals before resolving the next user's name. That check needs wrapping in Guid.isNullOrEmpty so the main list survives too. I should check that getView in PickTaskAdapter handles a null assigneeName without crashing.

For tests, I remove the second participant from the first stub task after sign-in. On the share screen, the list should still hold all three tasks and the report task's next_user_name should be empty. In the TaskForce list, the same task should show "Me" as the owner and an empty next-user name. A small showTaskModule helper lets the test sign in and mutate the data before the module opens.